The CSV log export and the bulk-delete and reorder paths in SuspendBlock call shared collection, charset and file helpers whose names say nothing about what they do, such as x0, j0, C0, p0, b0 and Charsets.a. Reading or reviewing how the export builds its header and rows, how it writes the file, or how request ids are split for deletion means looking up each helper first. We want these call sites to name the helpers by what they do, with the same arguments as today, so the code can be followed and maintained without guessing.

Right now the export branch builds a header from a fixed array of eight column names and joins it with CollectionsKt.x0 using "," and mask 62. It sizes the row list with IterablesKt.j0(entries, 10) and formats each row through x0 with a LogRowFormatter and mask 30. It prepends the header with CollectionsKt.C0, joins everything with "\n", and writes it with FilesKt.b0 using Charsets.a. The delete branch splits requestIds with CollectionsKt.p0 and calls deleteRowsByIds per chunk. The reorder branch sizes its positions list with j0 again. The logic is sound. The problem is that none of these names tell a reader that they mean join-to-string, collection-size-or-default, list plus, chunked, write-text and the UTF-8 charset.

I'm doing this as a rename at the call sites, not by rewriting the logic inline with StringBuilder loops or hand-written batching. An inline rewrite would risk changing separators, prefix and suffix handling, or the chunk size, and those are exactly what the export format and the delete batching depend on. Keeping the same helpers under descriptive names, CollectionExtensions.joinToString, CollectionUtils.collectionSizeOrDefault, CollectionExtensions.plus, CollectionExtensions.chunked, FilesKt.writeTextImpl and Charsets.UTF_8, leaves every argument in place, including the 62 and 30 masks and the capacity hint of 10. The truncate-and-rewrite FileOutputStream and the closeFinally handling stay as they are.

This is part of a wider naming pass. Other files are moving in the same direction, for example SizeKt.c becoming SizeModifiers.fillMaxSize and SurfaceKt.a becoming SurfaceKt.Surface. So the helper classes need to expose these names, and every other caller of the old names has to move at the same time or the build breaks. I still need to confirm that Charsets.UTF_8 is the same charset Charsets.a referred to, so the exported file's encoding doesn't silently change. I also need to check that chunked with a single argument uses the same default chunk size p0 did, because that decides how many separate delete calls run.

A test should pin down the exported content. That means the exact header line with its eight comma-separated columns, one comma-joined line per entry formatted by LogRowFormatter, lines separated by "\n" with no trailing separator, and the file bytes decoded as UTF-8. For deletion, it should check that every id in requestIds is removed across chunks and that the list reloads afterward. For reordering, items A, B and C should still get positions 0, 1 and 2.